When the quantity of a pending-order line is changed, the update request puts the wrong product fields into `prodId` and `mysize`. The listener should read the order line's actual product id and sizes, so that the server updates the right product and size.

Right now `PendingCounterListener` builds `requestJson` from `activity.items.get(position)` and reads `productId` and `size`. The order line type now lives in `model.OrderProduct`, which the adapters already import. Its fields are `prodId` and `sizes`, next to `myCount`, `svoy` and `allPrice`, and it has no `productId` or `size`. So the listener is reading names that do not match the model the adapter binds. I'm renaming the reads to `prodId` and `sizes` and keeping the JSON keys `prodId` and `mysize` as they are, since the server probably expects those keys. `svoy`, `userid`, `mycnt` and `orderid` stay untouched.

I still need to check that the activity's `items` list is typed as `model.OrderProduct`, so these fields resolve. `sizes` can be empty or "0", as `OrderAdapter` handles. It gets sent as-is, like before. A test should pin down that a counter change produces a JSON body whose `prodId` equals the item's `prodId` and whose `mysize` equals its `sizes`.